In LotteryListViewModel's raffle-play success handler, the deposit amount for setBalance and trackDeposit is computed with an explicit getColumnPrice() getter call. The call should read the column price as a property, in idiomatic Kotlin. Both analytics calls must still receive quantity times column price.

When a raffle play succeeds, the onSuccess callback works out the amount as request.quantity times lotteryModel.getColumnPrice(). It passes that amount to analyticsUtil.setBalance, posts the event to rafflePlayData, and then passes the same product to analyticsUtil.trackDeposit. The comment there gives the example 3 × 10 = 30 and says that one amount goes to both calls. I want to read columnPrice as a Kotlin property instead of calling the Java-style getter. This is probably tied to the lottery model now exposing columnPrice as a property. I'll check its declaration to confirm, since other files in the raffle module are changing at the same time.

I'm keeping the product, the call order, and the duplicated expression exactly as they are. Pulling the product into a local would also be reasonable, but it isn't needed here. A test should check that a success with quantity 3 and column price 10 sends 30 to both setBalance and trackDeposit. The event should still be set between those two calls.